The creator suspend action no longer lines up with the types around it. Saving an encounter profile casts the payload to a draft type, but the repository's save now takes an encounter profile input DTO. The world encounter update checks the policy's scope against the wrong enum. The anchor-drag branch calls an opaque internal Compose helper instead of the project's own way of running a block with inputs. Wanted: each branch uses the current types and helpers, and behaves as before.

Right now the action dispatches on an index. Branch 0 casts the owner to AnchorDragState, sets the drag target, and hands an AnchorsProvider and an AnchorDragAction to androidx.compose.material3.internal.a.a. That is an internal library entry point with an unclear name, and I don't want creator logic to depend on it. I'll route it through the project's helper for running an action against its inputs. The world encounter branch requires policy.scope == EncounterScope.WORLD. The policy's scope type is PolicyScope, so the check has to compare against PolicyScope.WORLD. The save branch casts payload to EncounterDraft, but EncounterProfileRepository.saveEncounter declares its draft parameter as EncounterProfileInputDto. So the cast must be to that type in both the update call and the create call. I also need a JsonObject alias (JsonMap) next to the existing JsonValue alias for the JSON maps this file builds.

I'm keeping behaviour the same apart from that. The scope check still runs before worldApi.getWorld, so a policy with another scope never reaches the network. An existing encounter is still saved with its revision and create = false. A missing one is saved with a null revision and create = true, which the repository turns into a create without the conflict check. Tests should pin down three things. A non-world policy throws before any world fetch. The update path passes the existing revision. The create path passes null and true. Both paths should hand the DTO through unchanged.